Every outgoing XMPP chat message leaves a worker thread running forever. The thread that encrypts and sends the message sits in its message loop after the encryption callback has finished. Threads pile up with each message sent. The thread should end once its work is done.

Today `EncryptXMPPMessageTask.run` calls `Looper.prepare()`, starts encryption through QCryptoManager with callbacks, and ends in `Looper.loop()`. Nothing ever quits that looper, so the thread blocks indefinitely. This happens even after the success or failure callback has posted its status event. I want each of the four callback bodies to call `Looper.myLooper().quit()` as their final step. That way the loop runs only until the callback has been delivered. The branch where the body is null sends an empty message directly and registers no callback. There I return before reaching `Looper.loop()`, since nothing would ever quit it. Quitting from inside the callbacks is better than not looping at all, because the callbacks are probably delivered on this thread's looper. I'll also correct the comment so it states this.

In the messaging test, after waiting for status 1 on bob@localhost, I add a check that within 5 seconds no live thread has a stack frame from `EncryptXMPPMessageTask`. This pins down that the thread actually terminates.